The generated JSON adapters, including the one for ApplicantLoginResponse, call reader, writer and Util methods through short, unclear names such as b, H, R, B, d, r, e, t and l. Nobody can tell at a glance what each call does. They probably don't line up with the named JsonReader, JsonWriter and Util API either, which makes the adapters hard to review and possibly hard to build. The adapters should use the readable method names and keep exactly the same parsing, serialization and error behavior for required, optional, missing, null and unknown fields.

Today fromJson opens the object with reader.b(), loops while reader.hasNext(), and dispatches on reader.H(options). An index of -1 calls R() then B() to drop an unknown entry. Afterwards it closes with reader.d() and builds the object. Required fields that read as null from stringAdapter or the other non-null adapters throw Util.t inside the loop. Required fields never seen throw Util.l after the loop. toJson wraps five writer.r(name) calls in writer.b() and writer.e(). The behavior fits a standard reader and writer, but the names say nothing. I need to map each one to its meaningful counterpart from how it is used.

The mapping follows from position and context. b and d bracket the read loop, so they are beginObject and endObject. H takes the options table and returns an index, so it is selectName. The pair under -1 is skipName followed by skipValue. On the writer, r takes a JSON key, so it is name, and e closes the object, so it is endObject. For Util, t fires on an explicit null while reading a value, so it is unexpectedNull. l fires when a field is still null after the loop, so it is missingProperty. I'm only swapping call names, not the adapter structure. Regenerating or restructuring the adapters would risk changing field order or error semantics, which I want to keep fixed.

Nothing about semantics moves. subState and analyticsIdentifier still go through nullableStringAdapter and may stay null. state, applicant and eligibility still throw for both a JSON null and an absent key, with different errors. A repeated key still overwrites, so the last one wins. The same rename is needed across the sibling adapters. ApplicantPostResponseJsonAdapter reads analyticsIdentifier with the non-null stringAdapter, so it stays required there. ApplicationRequestJsonAdapter maps the Kotlin property dalsaLioVerificationID to the JSON key verificationId, and that pairing must survive in both error calls and in writer.name. Other adapters in the project probably use the same short names and still need a look.

Tests should pin down a full round trip of ApplicantLoginResponse with the keys in the same order. They should check that an unknown key is skipped without error, and that a duplicated key keeps the last value. They should confirm that an explicit null for state gives the unexpected-null error and a missing state gives the missing-property error. Omitted subState and analyticsIdentifier should parse as null. For ApplicationRequest, the error should report verificationId as the JSON name.